The share dialog controller still depends on an async task library and an error-code enum that the rest of the SDK is moving away from. The Twitter login handler, the VK share dialog fragment and the Google billing handler are switching to bolts `Task`/`Continuation` and to `ErrorCode2`, so this controller is now the odd one out. It should work against the same task type that `VkShareDialogParam.post()` hands back. It should also report failures to `ShareResultListener.onError` with the same error codes other callers use. Posting, error reporting and prefilled text should behave as before.

Today the click handler calls `setLoading(true)` and then chains a `DeferredContinuation<Integer, Void>` onto `param.post()`, running on `Deferred.MAIN_EXECUTOR`. A faulted task reports `PaymentStatus.NETWORK_EXCEPTION` to the listener that was captured at click time. A null post id logs a warning and reports `PaymentStatus.UNKNOWN_ERROR`. Otherwise it carries on with the id. Elsewhere, the sibling share fragment, the Twitter handler and the billing handler are being moved onto bolts `Task` and `ErrorCode2`. So `post()` probably hands back a bolts `Task<Integer>` now, and the listener's `onError` probably expects `ErrorCode2`. Both of those still need a look. If they do, this file stops lining up with them.

I'll switch the continuation to bolts `Continuation`/`Task` and run it on `Task.UI_THREAD_EXECUTOR`. I'll also map the two error constants to `ErrorCode2.NETWORK_EXCEPTION` and `ErrorCode2.UNKNOWN_ERROR`. An adapter between the two task types is the other option, but it would keep the old library alive for one caller, and the neighbouring files convert directly. `isFaulted`, `getError` and `getResult` carry the same names on the bolts type, so the body of `then` stays as it is. The mention-text builder calls a helper with the unclear name `StringsKt.F0`. I'll replace it with the plain `StringsKt.trim`, as the fragment does. Its return value is discarded, so whether `multi` is actually trimmed deserves a separate check.

I still need to confirm that `UI_THREAD_EXECUTOR` runs on the main thread the way `MAIN_EXECUTOR` did. The loading state and the listener are touched there. A test should check four things. A faulted post should deliver `NETWORK_EXCEPTION` on the main thread. A null id should deliver `UNKNOWN_ERROR`. A successful id should take the success path. The prefilled text should still be set and the field enabled.